ConnectionHealthPolicy refers to annotation and marker types under unclear short names (mh.m_2, lf.x_2). This makes the class hard to read and out of line with the other sync classes. Those classes use the standard Kotlin and JetBrains types for the nullable annotation and the default-constructor marker, and this one should match them.

Right now ConnectionHealthPolicy marks its nullable windowStart field with @mh.m_2. The defaults bridge constructor (threshold, cooldownMs, mask, marker) takes a parameter of type lf.x_2. Both names are unclear. The classes around it, such as RecoveryNoticePolicy and PairingInvite, are moving to org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker for the same roles. I want this file to follow the same convention so the nullability contract and the purpose of the bridge constructor are obvious.

I'll import Nullable and DefaultConstructorMarker, put @Nullable on windowStart, and retype the marker parameter. The bridge logic doesn't change: mask bit 1 still defaults threshold to 3, and bit 2 defaults cooldownMs to 10000L. Retyping the marker changes that constructor's signature, so any callers that pass the old marker type need a look. Both libraries must also be on the classpath. A test should build the policy through the bridge with mask 3 and with mask 0 and check that threshold and cooldownMs resolve as before.